When a drawable sits beside text and the text is centred by shifting the canvas, the text ends up at a different horizontal offset than the hint does. I want both centred at the same position, so the content does not jump when the user starts typing or clears the field.

In the LEFT/RIGHT gravity branch (RIGHT falls through to LEFT with factor set to -1), contentWidth is the measured text plus the drawable's intrinsic width, the drawablePadding, and then paddingLeft and paddingRight each multiplied by two. The canvas is then translated by factor times half of the view width minus contentWidth. The comment already says alignHintContent counts each padding once. So the doubled paddings make the text content look wider than the hint content, and the two shift by different amounts. The fix is to count each padding once here. I don't change the hint path, because the comment says it already counts each padding once; the worked example (a width of 300 and content of 200 gives a 50 px shift) only shows the translation and says nothing about paddings. The fall-through between RIGHT and LEFT stays as it is.

Edge cases are asymmetric paddings and zero paddings. With zero paddings the old and new values are equal. I'll probably check alignHintContent to confirm the two formulas really agree.

A test should render with nonzero paddings for both LEFT and RIGHT gravity. It should assert that the text and hint translations are the same when the text and hint strings have equal measured width.